The code that reads the app version string to stamp outgoing requests is inconsistent. Room requests, the waiting-room user list, reward/gift calls, the user info card and the ranking list each reach the version through a different helper entry point or utility class. I want every one of these request builders, including all the room core requests (channel info, room info by uid, up/down, heartbeat, room detail, channel type, leave room), to get the version name through one shared `VersionHelper` call. The server should see the same version value from every path, and there should be one place to maintain.

In this room core class, each request that carries a version does the same thing today. It sets `req.version` from `VersionHelper.getLocalVersion(ContextHolder.getInstance().getContext()).getVersionName()`. That covers eight builders: `MyChannelInfoReq` (both the current-user form and the by-uid form), the up/down request, `RoomHeartBeatReq`, the request that also sets `userType`, `areaType` and `pf = 2`, `RoomDetailInfoReq`, `ChannelTypeReq` and `UserLeaveRoomReq`. The rest of each request is filled in around the version line, and those assignments are not part of this work. That includes the uid from `AuthCoreApi`, the channel id or `getTopSid()`, and `pf = 2` where it is set.

The problem is across files, not inside this one. Elsewhere, the same value is read through `VersionHelper.getInstance(ctx).getVersion()`, `VersionHelper.getInstance(ctx).getVersionName()`, `VersionHelper.from(ctx)`, and a separate `VersionUtil.getLocalVersion(ctx).getVersionName(ctx)`. That is several spellings for one fact. Some might not even return the same string, because `getVersion()` and `getVersionName()` could differ. I'm settling on `VersionHelper.getLocalVer(context).getVersionName()` as the single form and moving every caller to it. Here that means swapping `getLocalVersion` for `getLocalVer` at all eight sites. The `getVersionName()` call stays as it is.

I'm not adding a local helper in this class that wraps the lookup. A private `currentVersion()` would remove the repetition, but it would hide the shared entry point that the other files now call directly. Then a reader grepping for the version source would find two layers. Keeping the call inline matches the other callers and keeps the migration mechanical. Caching the version in a field is also tempting. It would fix the value at construction time and lean on `ContextHolder` having a context by then, which I'd rather not assume.

The context edge matters. Every site still passes `ContextHolder.getInstance().getContext()`, so the new call gets exactly what the old one got. If the context is null early in startup, the behaviour depends on how `getLocalVer` handles it, and I need to check that. I also need to confirm that the object `getLocalVer` returns exposes `getVersionName()` with no argument. The old `VersionUtil` form took a context there. And I need to confirm it returns the same string the old `getLocalVersion` did, so the server-side version field doesn't shift.

The same pass touches other callers. `WaitPresenter` moves from `getInstance(...).getVersion()`. `RewardCore` moves from `getInstance(...).getVersionName()`, and its sends become `sendEntRequest`. `UserInfoCardPresenter` drops `VersionUtil` for `VersionHelper`. `RankingListChildComponent` switches from `from(...)`. `WaitPresenter` also picks up `JsonParser` in place of `JsonUtil`, and the `SmartObserverResult` callbacks in `WaitPresenter` and `UserInfoCardPresenter` are renamed to `handleResult`. After that, I still need to check whether anything else references `getLocalVersion`, `getInstance`, `from` or `VersionUtil`. Only then can those old entry points be retired.

For tests, I'd build each of the eight room requests and assert that `version` equals the installed package's version name. That pins the value, not just that a string is present. It's worth checking one of them against what the old path produced to catch drift. A grep-style check that no call site in the module still uses the old `VersionHelper` accessors or `VersionUtil` would guard against regressions.